The genre screen's paging pipelines get their background and delivery threads from the app's own storage holders, `LocalStorage` and `RemoteStorage`. Several other paging setups in the app (the source factory providers and the category data source factory) use their own executor singletons in the same way. We want every one of these pipelines to run on the standard AndroidX IO and main-thread executors instead. That gives the app one consistent threading model, delivers results on the main thread, and leaves these screens no longer tied to those custom holders. Pager behaviour and configuration should otherwise stay the same.

The `GenresViewModel` constructor builds seventeen near-identical pipelines. Each one creates a local `ExecutorCoroutineDispatcherImpl` from `LocalStorage.d` and hands that same instance to a `StreamLoader` and a `StreamRepository`. It then creates a separate remote dispatcher from `RemoteStorage.d` that goes only to the `StreamViewModelFactory`. Two of these factories are built and thrown away, the first movie one and the third movie one. The rest go into the `genrePagerOne` through `genrePagerFifteen` fields. The only thing the app storage classes contribute here is the executor behind each dispatcher.

The need is to stop depending on those holders for threading. The same switch happens alongside in `ExoSourceFactoryProvider`, `SourceFactoryProvider` and `CategoryDataSourceFactory`. In those files the local and fetch side move to `ArchTaskExecutor.getIOThreadExecutor()`, and the remote and notify side move to `ArchTaskExecutor.getMainThreadExecutor()`. I follow the same mapping here so every pipeline in the app agrees. The local dispatcher, which is the loader/repository side, goes on the IO executor. The remote dispatcher passed to the factory goes on the main executor. Once I make the swap, nothing in this file refers to `LocalStorage` or `RemoteStorage` any more, so I replace both imports with the single `ArchTaskExecutor` import.

I considered two other approaches. The first keeps the holders and changes what their `d` fields point to. That keeps an extra indirection the other files are already dropping, and it would change behaviour for any other caller of those fields, so it still needs a look before anyone touches them. The second hoists one local and one remote dispatcher to the top and reuses them, which the repetition invites. But the comment at the top of the block says each pipeline gets fresh dispatchers and no dispatcher instance is shared between pipelines. I keep that structure and change only the executor argument, one call per construction.

I do need to be careful about one point. The wrapper objects stay distinct per pipeline, but the executors underneath are now the shared AndroidX IO pool and the main-thread executor. The comment's claim is about dispatcher instances, so it still holds. Whether `LocalStorage.d` was itself a shared executor I don't know for sure; as a static field it probably was, so the practical sharing is likely similar. Remote work now runs on the main thread, so anything the factory dispatches there has to be light. The shared `movieSourceFactory` case for pager Eleven and the discarded factories are unaffected by this change, and I leave them as they are.

The other changed files still keep `instanceof ClosableResource` and `DispatcherExecutor` checks on what are now plain `Executor` values. Those checks become effectively dead code, but they are harmless, and cleaning them up belongs to those files. Further callers of `LocalStorage`, `RemoteStorage`, `FetchExecutor` and `NotifyExecutor` elsewhere probably need the same treatment, and I should search for them before deciding whether the holders can go.

For tests, JVM unit tests need a way to swap the executors used underneath. Setting a delegate through `ArchTaskExecutor.getInstance().setDelegate`, or using a rule that does so, makes both executors run synchronously; otherwise the main-thread executor will need a real `Looper`. A test should pin down three things for a sample pager: its repository and loader share one local dispatcher, that dispatcher runs work on the IO executor, and the factory's remote dispatcher runs on the main executor. It should also check that two different pagers never receive the same dispatcher instance.